The "More" menu journey test only checks that the app help screen appears. It never checks that the help topics list has content or that a topic opens on its answer. A broken or empty FAQ list would pass unnoticed, and the test should catch that.

Right now the test in RisaMoreMenuJobTest taps through nav_resources, nav_more and about_app_container, then stops at assertShown(AppHelpFragment.class). That proves the fragment is on screen but says nothing about whether the help list is populated or whether an answer renders. I want one more check right at that point, before the test moves on to the savings card help. I'll look up the ExpandableListView by R.id.helpList, ask its adapter for the first child view of the first group, and read the text in faqContentTextView.

I'm choosing the adapter's getChildView over clicking a group to expand it in the view hierarchy. Under Robolectric, list layout and expansion can be unreliable, and the adapter call checks the same binding directly. The expected text, "Open the Activity tab and choose log a dose.", should be confirmed as the current first answer in the help resources. I'll need imports for View, ExpandableListView and TextView. No production code changes.